The vault item classes and the activities that use them repeat the same magic values by hand. These are the "##delim##" field separator, the "&&blankentry&&" marker for empty fields, the numeric item types (0 for a base item, 1 for a note, 2 for a credential), and the intent codes, extra keys and preference names in the storage activity. If any copy drifts, saved records stop round-tripping or the factory builds the wrong item. I want each of these values defined once and shared everywhere. The serialized format and every numeric code must stay byte-for-byte what it is today.

Right now Credential hardcodes fileType = 2 in both constructors and again in serialize. It splits its input on the literal "##delim##", joins its five data fields with the same literal, and maps empty strings to and from "&&blankentry&&" in convertToStore and convertFromStorage. Note, VaultItem and VaultItemFactory each carry their own copies of the same strings and type numbers. The factory switches on 0, 1 and 2, so Credential's 2 has to agree with the factory's case 2 with nothing tying them together. StorageManager does the same with request and result codes such as 50/51/52 and 70/71/72, and with extra keys like "FileName" and "PassRule".

I'm moving these into a single shared constants class in a utils package and importing it into each file. A per-class static field would keep the delimiter and type numbers duplicated across Note, Credential, VaultItem and the factory, and that duplication is the actual problem. The factory's switch cases need the item-type constants to be compile-time constants, so they must be static final ints. In Credential the change is purely mechanical. The constructor still sets fileType before calling deserialize, the seven-token check stays as it is, and the empty name still isn't passed through convertToStore. The comments mentioning "2" and "##delim##" still describe the values accurately, so I leave them. DELIM must keep containing no regex metacharacters, because String.split treats its argument as a regex.

The other call sites change in the same pass: Note, VaultItem, VaultItemFactory, StorageManager and VaultActivity, where -1 becomes an "all items" constant. Any other file still using the literals needs a look. A test should check that a Credential with some empty fields produces exactly the same serialized string as before, with "2" first, "##delim##" separators and "&&blankentry&&" for blanks. It should also check that the factory turns that string back into a Credential with equal fields, and do the same for a Note.